Many activities, including SearchMoreActivity, the feedback screens, search, registration and account editing, extend BaseActivity2 while the rest of the app uses BaseActivity. Having two parallel base activities duplicates shared behaviour and lets screens drift apart. All of these screens should sit on the single common BaseActivity.

SearchMoreActivity currently imports com.cmcc.migutvtwo.ui.base.BaseActivity2 and extends it. So do the feedback screens, SearchActivity, the registration activities, PhoneNumberActivity, ModifyProductTitleActivity, ActivitiesDetails, HomeMakeActivity, ChannelMoreActivity and AccountAuthenticatorActivity, and the abstract AvatarPickerActivity extends it too. I want one base class. The simplest step is to switch each subclass to BaseActivity in the same package, changing the import and the extends clause. I don't want to keep BaseActivity2 as a thin alias of BaseActivity, because that just keeps the confusion around.

The risk is that BaseActivity2 may provide hooks, fields or lifecycle behaviour that these subclasses rely on, such as ButterKnife binding, toolbar setup or other overrides, and BaseActivity may not. I still need to compare the two classes and move any missing pieces across before the switch. AvatarPickerActivity's own subclasses inherit the change indirectly. After the switch I should search for any remaining references to BaseActivity2. A check should confirm that each migrated screen still binds its views and that SearchMoreActivity's back button and pull-to-refresh paging still work.